Road-book orientation types are checked as bare magic numbers throughout the navigation code. Examples are 10003 for straight, 10004 for a turn group, and 10001/10002 for left and right. These appear in the map view, the navigation activity and the path geometry builder. A reader can't tell what a check means without cross-referencing, and a typo in any copy would silently break turn prompts. The values should be named in one place and referred to by meaning.

The map view compares `getOrientationType()` against 10003 in two places. One is the loop that picks an `orientationName` for a floor, which stops at the first non-straight unit. The other is the road-book post-processing. That step marks a unit as a continuous-turn group by setting it to 10004 when the next two units share its floor, neither it nor the next unit is straight, and the next unit's distance is under 3. The same literals are repeated in the navigation activity's hint and speech branches and in `PathGeometry`, where the units are produced. Nothing ties producer and consumers together except the numbers matching by hand.

I'll define the four orientation types as constants on `RoadBookUnit` itself, since that is the type carrying the field. Every site then refers to them: straight, turn group, left, right. A separate enum would change the constructor and getter signatures and touch more than needed. Behaviour must not change: the distance-under-3 threshold and the other literal arguments to the constructor (30001/30002, 20001/20002) stay as they are. A test should build a road book with two short consecutive turns on one floor and confirm the first becomes a turn group. It should also confirm that a straight segment never does.